In the reader's page adapter, the text color for light (non-dark) solid backgrounds is resolved through an unclear helper, m1.a_2.getColor. The same helper is used for colors across the reader, payment, membership and password-reset screens. We want these color lookups to go through the standard, well-understood support-library call. That makes the code readable and consistent, and it cuts the dependency on an opaque helper. Rendered colors must not change.

In PageAdapter there are three places where the background is a solid color. Each checks bgColor.getBgDarkMode(). When the value is 0, textColor comes from m1.a_2.getColor(q0_2.a(), R.color.chapters_book_read_color). Otherwise it is parsed from the night font hex that BookBackgroundManager supplies. The helper's name says nothing about what it does. It takes a context and a color resource id, which matches ContextCompat.getColor from androidx.core. I am switching to that call and keeping the context source q0_2.a() and the resource id exactly as they are, so the resolved color should be the same. I write the fully qualified name inline rather than adding an import. That keeps the edit local and matches how the sibling files are being changed. The dark-mode branch stays untouched.

Other places use the same helper: ReadUIActivity, PaymentSelectAdapter, MembershipAdapter, ColorUtils, the password-reset activities and BatchUnlockAdapter. They are being moved the same way, including one getDrawable call. In those files a couple of other opaque types and calls also become their plain EventBus and RxJava equivalents. Before dropping the helper entirely, I still need to check whether any other callers rely on it. A test should pin down that, with getBgDarkMode() equal to 0, the page text color equals the chapters_book_read_color resource. With any other value, it should still equal the parsed night font color.